The auth-plus screen's proof-of-address section reads the level-1 "verify now" flag from its view model as a method call. The view model now probably exposes that flag as a Kotlin property, so the three call sites no longer match how the flag is accessed. The fragment should read the flag the way the view model now offers it. The "Verify now" button must keep exactly today's rule: it is hidden when the flag is true and visible when it is false, in every status branch that uses it.

In the proof-of-address status handling, the fragment sets `tvPoaVerifyNow` visibility in three branches: the grey "unverified-style" one, the Rejected one, and the `else` branch for unrecognised codes. Each branch does the same thing. It calls `viewModel.isLv1VerifyNowShow()` and chooses `View.GONE` when that returns true and `View.VISIBLE` otherwise. The comment in the first branch states this inverted rule and says it also covers "3" and unknown codes. I want to keep that rule exactly as it is, including the inversion, even though it looks backwards next to the name.

The cause is probably on the view-model side. `isLv1VerifyNowShow` seems to now be a property, or a boolean getter that Kotlin shows as a property, and not a function. Related code is moving the same way: `setRightTopString(...)` becomes an assignment to `rightTopString`. So the fix is to switch all three reads to property access. Other options would be to add a wrapper function back on the view model or to keep a shim. Both would keep two ways of reading one flag, so I won't do either.

There is no logic change here, so the edge cases are the same as before. Only the form of the access changes. I should search for any other caller of `isLv1VerifyNowShow()` in subclasses of `AuthPlusFragmentMain` or in other screens, because they would need the same update. A test should pin the visibility outcome for each status branch, with the flag both true and false: GONE when the flag is true, VISIBLE when it is false.